The Wi-Fi QR creation screen still depends on the old code-type enum, the old record manager, the old pair of short-named utility helpers and the old base-activity status-bar setup calls. The rest of the project is being moved to a reorganized data/history layout, and the other create screens are moving with it. This screen needs to follow so the app keeps building. Its behaviour must not change. Validation messages, the generated Wi-Fi string, the saved history entry, the hand-off to the QR display screen, the analytics events and the dark status bar should all work exactly as they do today.

Right now the screen's create button checks that the SSID is filled in. It also rejects a null password, and an empty password unless the security type is "nopass". Failures go through `l.a` with `enter_ssid` or `enter_password`. On success it builds the Wi-Fi string and stores it with `RecordManager.getInstance().addCreateRecord(QRCodeType.WIFI.name(), result, k.b())`. It then starts `QRCodeCreateActivity` with `key_qr_content` and `key_code_type`, and logs `Analytics.logCodeCreated`. `onCreate` calls `initStatusBar()` and then `setStatusBarColor(R.color.color_3d3d3d)`. The sibling screens (Bitcoin, clipboard, barcode) are switching to the new locations in the same way, so this file has to match them or it will not compile.

The mapping is mechanical. `QRCodeType` becomes `QRType` from the data package, and `RecordManager.addCreateRecord` becomes `CodeRepository.addCreateCode` from the history package. The message helper moves from `l.a` to `k.a`, and the value passed as the third save argument moves from `k.b()` to `j.b()`. The helper names are unclear, so I simply mirror what the sibling activities do. In `onCreate`, `initStatusBar` becomes `hideActionBar` and `setStatusBarColor` becomes `applyStatusBarColor`. I could keep deprecated aliases in the base class or the old packages instead. But the sibling screens are being migrated directly, and mixing styles would leave two names for one thing.

The main thing to protect is the string identity of the type. The history entry, the bundle's `key_code_type` and the analytics call all pass `WIFI.name()`. The new enum constant probably needs the same name, or older history entries and the receiving screen's lookup by name may stop matching; that still needs a look. The validation branches, the "nopass" handling and the result format stay untouched.

A test should check two paths. With valid input, one entry should be saved with type "WIFI" and the expected content string, and the launched intent should carry that same content and type. With an empty SSID, it should show the `enter_ssid` message and neither save nor navigate.